The base fragment talks to the event bus through cryptic aliases (c_2 with calls like c(), j, q, s, and an annotation l_2). That makes registration, unregistration and subscriber methods hard to read or search for. Event bus usage should read as the library's normal API, matching the other base classes.

Right now MyBaseFragment registers itself in registerEventBus only when c_2.c().j(this) is false, calling c_2.c().q(this). unregisterEventBus calls c_2.c().s(this) only when j(this) is true. The sticky main-thread onLoginOutEvent handler is marked with @l_2, yet ThreadMode already comes from org.greenrobot.eventbus. From how these are used, c_2.c() is the default bus, j is isRegistered, q is register, s is unregister and l_2 is Subscribe. I'll switch to EventBus.getDefault() and @Subscribe directly rather than adding a thin wrapper of my own. That keeps subscriber discovery working with the real annotation, and it matches what BaseFragment, BaseActivity and the other callers are being moved to.

The guard conditions stay exactly as they are, so double registration and unregistering a fragment that was never registered are still no-ops. Any remaining imports of ng.c_2 or ng.l_2 elsewhere probably still need a look. A test should check that a registered fragment receives a sticky String event on the main thread and stops receiving after it is unregistered.